The possession sneak mixin, like the rest of the mod, refers to Minecraft types and methods by opaque numbered identifiers such as class_1657 and method_21824, even in its doc comments. That makes the code hard to read and review. I want it to use the readable Minecraft names the rest of the mod is moving to, without changing how possession or dismounting behaves.

Today the mixin targets class_1657 and injects at the head of method_21824. If the player's vehicle (method_5854) is a class_1308 that PossessionAttachment.isPossessed reports as possessed, it copies the player's sneak state (method_5715) onto the mob through method_5660 and returns false, so sneaking never dismounts. Any other vehicle falls through to vanilla handling. The logic is fine. Only the naming is the problem: nobody can tell from these names that this is Player.wantsToStopRiding, getVehicle, isShiftKeyDown and Mob.setShiftKeyDown.

I'm renaming rather than adding explanatory comments beside the numbered names. The @Inject method string has to match what the build resolves against, so the string and the imports must switch together, along with the doc comment. A half-renamed target would probably fail to apply when the game loads instead of failing at compile time. The same conversion runs through the other mixins (LivingEntity getRiddenInput, Spider tick) and the lectern block. I still need to check that the build's mapping setup actually resolves these names. To verify, I'd confirm the mixin applies without errors. While possessing a mob, holding sneak should make the mob crouch and not dismount the player. Riding an unpossessed mob, sneaking should dismount as before.